In the Kusa generator, choosing style 14 in the style browser does nothing if another style was stored before. If a user picks style 21 and later goes back to the browser and picks 14, the generator still shows and uses 21, and 21 stays saved. Style 14 is the default, so it is an easy choice to make. Every style picked in the browser, the default included, should become the stored style and appear in the generator straight away.

Right now KusaGeneratorFragment gets selectedStyleId from MainScreen and has a LaunchedEffect that copies it into styleId.value only when it differs from DEFAULT_KUSA_STYLE_ID. A separate LaunchedEffect waits 500 ms after any change and then saves prompt, ratio, amount and styleId through saveKusaConfig. The guard is there because MainScreen starts each session at "14", so that value cannot tell "nothing picked yet" apart from "the user picked 14". As a result an explicit pick of 14 is thrown away and the old stored style wins.

Passing a nullable or sentinel value through MainScreen would mean changing how MainScreen stores its state. It is simpler to make the browser the place that records the choice. In KusaStylesFragment I wrap the pick callback so it first calls a new PreferencesManager.saveKusaStyleId and then calls onStyleSelected. The generator then only needs to show the stored style, so I drop the copying LaunchedEffect and update the comments. This relies on styleId being read from preferences when the generator is composed again. That is probably true, but I need to confirm it, along with whether selectedStyleId is still used anywhere. The save uses apply(), which is asynchronous. I should check that the in-memory value is visible to the read when the generator comes back.

The test picks 21, waits until the stored id is "21", then reopens the browser, scrolls to Style 14 and picks it. It checks that "style: 14" is shown and that "14" is the stored value after generating and going through history, so the default is saved like any other style.